ApiClient exposes the same image-URL helper under many aliases, including getThumbnailUrl, imageUrl, getResizedImageUrl, buildImageUrl, buildImageUrlForWidth and resolveImageUrl. It also has duplicate debug-logging wrappers. Callers pick names at random. We want a single image-URL entry point used everywhere so the API is smaller and easier to follow.

In CommentListAdapter the avatar URL comes from ApiClient.getThumbnailUrl with avatarSize for both width and height. getThumbnailUrl is one of several aliases in ApiClient. The ones visible in ApiClient, imageUrl with a width or with a width and height, simply forward to getImageUrl. So the four-argument overload getImageUrl(context, url, width, height) is probably the real implementation, since getImageUrl(context, url, width) itself just forwards to it with a height of 0. getThumbnailUrl is probably the same kind of wrapper, but I should confirm it adds no thumbnail-specific logic before dropping it. Swapping the call here to the four-argument getImageUrl should then produce the same URL and leave behaviour unchanged.

The aliases get removed from ApiClient, along with logDebug and debugLog. That means every caller of any alias has to move over in the same change or the build breaks. This includes the friend-dynamic, grid, item, map card, module page, order detail, text-image and article adapters. I'll search the whole project for each old name, including the logging ones. A quick check that a URL built from width and height is identical before and after would pin down the behaviour.